The JPA entities used by the netflow aggregator, including SnmpPolicy, NetflowAlarm and User, still expose setters and id getters. These let callers, mostly tests, build and mutate entities that the aggregator only reads. The entities should be read-only views of their rows, so that writes happen only where they are meant to.

SnmpPolicy has getters and setters for every column, plus getId and getName. The aggregator probably only reads version, community, port, timeout and retries to poll a device. The setters, getId and getName look unused. The same pattern shows up in NetflowAlarm and User. There, the test helper AlarmTestData builds an alarm with setKind, setName, setCriterion and similar calls, persists it through the EntityManager, and later finds it again by getId. Dropping the setters breaks that path, so the tests need another way to write their fixtures.

I'd rather insert fixture rows with plain SQL through a small row helper and identify an alarm by its name. The alternative is to keep the setters only for tests, but then the entities would stay mutable for everyone. AlarmJobsTest then keeps alarm names as Strings instead of entities. I still need to check every caller of the removed SnmpPolicy methods before deleting them. The tests should still show that throughput and volume events start and end for alarms that come from raw rows.